The native ad shimmer binding exposes its root view and its inner ad holder under names that don't match how the loan result screen's ad closures refer to them. Those closures reach through the medium and small-special ad containers expecting an outer layout to make visible and an inner container to draw the ad into. Callers should be able to use consistent names for these two views across the binding and the screens that use it. The binding's behaviour and variants must not change.

Today NativeAdShimmerBinding holds three views: adContainer, which is the root FrameLayout and is also what getRoot returns; adContent, the FrameLayout an ad is placed into; and shimmer. It has two constructors. The three-argument one sets variant to 0, for the media view layout. The four-argument one sets variant to 1, for the app icon layout. In the inflation path that builds variant 0, the root is passed for both of the first two arguments, so adContainer and adContent point at the same view.

The loan result closures already write adNativeLayout.visibility and pass adNativeContainer when they show the ad, so the binding has to offer those names. I am renaming adContainer to adNativeLayout and adContent to adNativeContainer. The constructor parameters, the inline comment that explains the doubled root, and getRoot all change to match. Keeping the old fields as aliases would leave two names for each view and invite drift, so a straight rename is cleaner. Since the closures are also switching from show to showAd on nativeAd, the ad-side API is probably being renamed as well. Both constructors, the variant values and the way the root is passed twice stay exactly as they are.

Any other code that still reads adContainer or adContent on this binding will stop compiling and needs a look. I'd search the project for both old names. A test should inflate each variant and check three things: variant is 0 or 1 as expected, getRoot returns the same view as adNativeLayout, and for variant 0 adNativeLayout and adNativeContainer are the same instance.